The self-selected market list fragment does not build cleanly against the shared UI library. It extends the common list base class with no type arguments, imports its event message class from a package other than the shared library's, and drives the loading animation through methods with unclear single-letter names. It should build like the sibling list fragments, with no change in behaviour.

Right now SelfMarketFragment extends BaseListFragment raw, so the presenter, model, adapter and item types are all erased and nothing checks that the CoinInfoBean rows match the adapter. It imports EventMessage from an events package rather than from lib_common_ui.base. It starts and stops the ShineView with d() and b(), names that are unclear and do not match what most of the other fragments call. The fix is to give the base class the same four type arguments the sibling market fragments use: MainPresenter, MainModel, BaseQuickAdapter<CoinInfoBean, TIViewHolder> and CoinInfoBean. That means importing MainModel, TIViewHolder and CoinInfoBean. I prefer this to leaving the class raw and casting at each use, because the generic form lets the compiler catch an adapter and item type that do not match. The animation calls become startShine() and stopShine(), which WorldCupFragment already uses.

The flow stays the same. tabIndex 0 still maps to 4, the shine still starts before loadCoinList, and getCoinListView still stops it and then calls PriceCache.classifyCoins before showing the rows. getCoinListView keeps its raw List parameter because the contract interface probably declares it that way, and that still needs a look. InvestorFragment, ExchangeItemFragment, WorldCupFragment, FirstPageRankFragment and TIResearchFragment get the same EventMessage cleanup, and InvestorFragment, ExchangeItemFragment and TIResearchFragment get the same ShineView cleanup. TIResearchFragment stays raw, so it should be checked separately. A test should confirm that the shine starts on load and stops when any list arrives, including an empty one, and that PriceCache is classified before the list is shown.